The group settings screen builds its confirmation dialogs (leave group, delete all chat history, mute the group) with single-letter builder calls whose meaning is unclear. Anyone reading or editing these dialogs has to guess what each call configures. The calls should use the builder's descriptive names, matching the rest of the app's popups, while every dialog behaves exactly as it does now.

In OpenImGroupSettingFragment, each of the three confirmations gets a builder from ChatXPopupUtil.getBuilder(requireActivity()), then calls M(false), N(false) and r(...) with a ChatConfirmPopup.Builder. From how the same chains are written elsewhere in the app, M means dismissOnBackPressed, N means dismissOnTouchOutside, and r means asCustom. That applies whether the builder comes from ChatXPopupUtil, PopupHelper or XPopup.Builder directly. So I swap each letter for its named counterpart and pass the same arguments. Both flags stay false, so these dialogs still can't be dismissed by the back key or an outside tap. That matters here, because leaving the group and deleting chat history are destructive and should only end through the dialog's own buttons. I keep the call order and the popup contents as they are, including the fully qualified ChatConfirmPopup reference in the mute dialog, so the change is limited to naming.

The two flags are easy to confuse, so I need to check that back-press and touch-outside land on the right calls. Other popups in the project probably still use the short forms and need the same treatment. For testing, each of the three dialogs should ignore back and outside taps, and its confirm action should still leave the group, clear the history or mute the group as before.